Activities keep their shared Volley request queue in fields with numbered names such as requestQueue26 in BrandStreetActivity. The numbers carry no meaning and make the activities inconsistent and harder to read. Each activity should use a plain, uniformly named field for the queue instead.

In BrandStreetActivity, onCreate assigns the application's shared queue from CurrentApplication.getInstance().getRequestQueue() to a private field named requestQueue26. The request method then adds its gsonRequest to that field. The suffix 26 means nothing here, and other activities use other numbers: 25, 28, 29, 34, 100 and 114. Every one of these fields holds the same application-wide queue, so the numbering only adds noise. Renaming the field to requestQueue makes the activities match. Changing each activity to call getRequestQueue() inline would also work, but it touches more lines and adds little for now.

The field is private, so the declaration, the assignment in onCreate and the add call are probably the only references. I still need to search the file for any other use I might miss. The same rename has to be made in the sibling activities. This is a pure rename, so behaviour stays the same. A compile and a quick check that requests still go out are enough.